When start or stop on the notification service are requested several times in quick succession, the staggering that keeps foreground start/stop calls apart only works for two calls. A third call arriving before the pending one has run gets nearly the same delay and fires almost at once with it, which can still crash the app. Every rapid call should run at least the minimum interval after the one before it.

Right now `postWithDelay` measures the gap from `lastActionTime` to now. If the gap is under `minIntervalMillis`, it waits a fixed `minIntervalMillis`. But `lastActionTime` only changes after the posted func actually runs. While an action is still waiting in the Handler, the timestamp still points at the previous completed action. So a burst of calls all see the same stale time and are all posted about the same delay out. They end up running back to back, which is exactly what the delay was meant to prevent.

My fix is to reserve the slot when the call is scheduled. I will set `lastActionTime` to `now + delay` before posting. A later call during that window then sees a negative gap, and its delay becomes `minIntervalMillis - it`, which puts it one interval after the pending action. `maxOf` keeps the existing fixed-interval behaviour when the gap is between zero and the interval. After func runs, the update must not pull the reservation back, so it takes the max of the stored and current time. This probably assumes all callers share one thread, since the field isn't guarded.

A test should check three things. Three immediate calls should run roughly one interval apart each. A call after a long idle should run with no delay. An action finishing should not shorten the wait of one queued behind it.